The double-control linkage selection screen still requests rooms by user key plus family id, and its appliance list by user key, family id and a "checking time". The room and appliance queries are now scoped by family, floor and room instead. Update this presenter so it sends family id plus floor id for rooms and family, floor and room id for appliances, and so the screen shows the right data again.

Today `getRoomList(familyUserKey, familyId)` passes the user key and family id on to `roomModel.doGetRoomList`. `getRoomListElectric(familyUserKey, appFamilyId, checkingTime, selectedElectric)` passes the first three arguments on to `homepageModel.doGetRoomListElectric`. Those model calls now probably take location identifiers, family then floor, or family, floor and room, rather than a user key and a timestamp. So the presenter must change to match.

I keep the callback bodies as they are. That means the page-state handling (no-network view, error view, endRequest) and the null checks on the view for late replies stay. Only the method signatures, the arguments sent to the models and the javadoc change. The javadoc must name `familyId`, `floorId` and `roomId` in place of the user key and checking time. Because these methods override a contract interface, I still need to look at that interface and at the activity or fragment that calls them. The callers must now send floor and room ids they actually hold, instead of the user key. The parameter order is important too: all are Strings, so if family and floor are swapped it still compiles but the query is wrong.

A test should check that `getRoomList` forwards familyId then floorId to the room model in that order. It should also check that `getRoomListElectric` forwards familyId, floorId and roomId unchanged to the homepage model. Both still use `BaseObserver<String>` callbacks.